The invoice data-access class DAFactura runs SQL queries and turns the rows into lists. None of its query methods ever close the cursor they get back. They only close the connection, both on the early return when nothing is found and after the rows are read. On Android, cursors left open hold memory and database resources and cause "cursor not closed" warnings. Over time they can exhaust resources. Every query path should release its cursor once the results are read.

Each list method in DAFactura follows the same pattern. It gets a Cursor from operacion3.consultarSql(sql, parameter). If c.getCount() is 0, it calls operacion3.cerrarConexion() and returns the empty list. Otherwise it loops over the rows, builds entities into list, then calls cerrarConexion() and returns. The cursor itself is never closed on either path. Closing the connection probably doesn't release the cursor's window cleanly, and Android flags unclosed cursors as leaks. That is the cause of the problem.

The smallest fix that matches the existing style is to call c.close() right before each cerrarConexion() call in both the empty-result branch and the normal exit. I'll do that in all five methods so the order is always cursor first, then connection. A try/finally would also guard against exceptions thrown while reading columns. But it would restructure every method, and the early-return shape already maps cleanly onto two close points, so I'll keep it simple here. The exception path stays a known gap. Other DA classes probably share the same pattern and need the same treatment; I'll check them. A test should pin down that for both the empty and non-empty query cases, the returned list is unchanged and the cursor reports isClosed() afterward.